The my-courses screen cannot load its list. The fragment builds its page request with a listener class, but the listener that actually handles a page of my-courses results cannot be used from the fragment's package. That listener also refers to fragment fields under names the fragment does not have, so the two do not fit together. The fragment should load each page through that listener, keeping the current behaviour. That means the refresh indicators stop, pages are appended and counted, and the empty image shows when nothing has loaded. The public-course list has the same mismatch.

The fragment builds its request with a `CourseRequestListener` that probably no longer matches anything useful. The listener that holds the real paging logic is `MyCourseListLoadListener`, which lives in the `course.fragment` subpackage. It is package-private and so is its constructor, and `MyCourseListFragment` sits one package up, in `course`. The listener's body also reads fields the fragment does not declare: `refreshView`, `pageCount`, `courseAdapter` and `emptyView`. The fragment's fields are `pullToRefreshView`, `totalPages`, `adapter` and `courseNoDataImage`, and they are package-private. Neither side can reach the other as written.

There are two ways to close the gap. One is to rename the fragment's fields to what the listener expects, or to move the listener next to the fragment and keep package visibility. I would rather keep the listener in the subpackage where the footer-refresh and header-time tasks also live. I will make the class and its constructor public, import `MyCourseListFragment` explicitly, and point the listener at the fragment's existing field names. Renaming the fragment's fields would spread through code that already uses them. The listener is the smaller side to adjust.

Because the listener is in another package, the fragment has to expose what it touches. That covers `courseNoDataImage`, `pullToRefreshView`, `adapter`, `totalCount`, `totalPages` and `courseList`, which all become public. Making every one of them public is a bit wide, but adding accessors for each would be more churn than this calls for. The fragment then imports the listener and passes `this` and its `pageSize` of 12 when it builds the `StringRequest`. `PublicCourseListLoadListener` gets the same treatment against `PublicCourseListFragment`. The comments that mention `pageCount` should say `totalPages` so they stay accurate.

The behaviour itself should not move. Both callbacks do nothing when `getActivity()` is null, because `getString` would fail on a detached fragment. On error, both refresh indicators stop and a network-error toast appears. On success, the indicators stop before parsing, so they also stop for a null response, a nonzero `code` or a JSON failure. `totalPages` is recomputed only when `total` is greater than `pageSize`, and it rounds up on a remainder. When `total` is at most `pageSize`, the old value stays. Items are appended to `courseList`, and nothing here clears it. The empty image reflects the whole accumulated list, and it changes only when a data array is present.

Other parts of the fragment still need a look. It swaps the share dialog type and adds a `CourseLauncher` import. It also sets up `courseDao` somewhere other than in a field initializer that calls `getActivity()` before attachment. I'll confirm those compile with the rest of the class. I also need to check that nothing else still constructs `CourseRequestListener`.

A test should drive the listener with a stub fragment. With `pageSize` 12, a `total` of 25 should give `totalPages` 3, and a `total` of 24 should give 2. A `total` of 12 should leave `totalPages` untouched. A nonzero code or a null response should still stop both indicators and leave `courseList` unchanged. An empty data array on an empty list should show `courseNoDataImage`, and a non-empty page should hide it. With `getActivity()` null, no field should change and no toast should appear. A successive page should append to the list, not replace it.